Prayer screens that show how long the gap before iqama lasts have no way to fetch that duration-format string through the duration labels object. Screens need a lazily built accessor for the iqama prayer duration format, matching the other label accessors.

DurationLabels holds lazy accessors. Each has a private Lazy built once from a supplier invoked as a function, a public @JvmStatic getter that casts the value to StringResource, and a doc comment naming the string key. Right now it exposes emptyLabel and nothing for the iqama duration format, so callers that need hrm_iqama_prayer_duration have no accessor here. I add durationFormat in the same style, backed by StringResourceSupplier7 at index 20, which means a new import. It sits in the block whose keys were chosen from accessor names and usage, so the comment warning that those keys may need checking covers it.

I won't make it a public @JvmField Lazy the way some other objects do, because the private-field-plus-getter form already used in this file keeps the API the same. The main risk is that index 20 may not resolve to that key. A test should call durationFormat() and check that it returns the hrm_iqama_prayer_duration resource, and that a second call returns the same cached instance.